App tests sometimes fail, or touch the wrong database, because background threads that the app starts during a test are still running after the test has ended, and they keep using that test's database helper. Teardown should wait until those threads have finished, bounded by the same time limit as the news sync wait, before the helper is released. The sync wait must also reliably happen before the database is closed, so each test gets a clean database of its own.

Right now AppTest has two separate @After methods. finishSync waits up to 10000 ms until there are no running sync jobs and the news job count is at most zero. closeDatabase releases OpenHelperManager's helper until its instanceCount reaches zero. JUnit does not promise any order between @After methods, so closeDatabase can run before finishSync. Even when the order is right, finishSync only looks at sync state. The app also starts plain threads that keep hold of the test's DBHelper for a while, and those can outlive the release and reach into the next test's database. I will drop the @After annotation from finishSync and call it at the start of closeDatabase, so the order is fixed.

To tell the app's threads apart from everything else, I will take a snapshot of Thread.getAllStackTraces().keySet() at the end of setup, after the helper is set, and keep it in a field. The wait condition then also requires that no thread outside that snapshot has a name starting with "Thread-". Volley dispatcher threads are probably long-lived and would otherwise block until the timeout, so I exclude any thread whose class name starts with com.android.volley. The existing deadline still bounds the whole wait. A good check is a test whose code starts a thread that writes through the helper. The next test should see only its own database.